In the countdown handler, the hour, minute and second parts of the remaining time sit in variables named kalanSaniye2, kalanSaniye3 and kalanSaniye4. Those names only number variants of "remaining seconds", so a reader cannot tell which one is hours and which is seconds. Swapping them by mistake would show the wrong unit on screen. I want these parts to have names that state their unit, in both the main countdown and the kerahat countdown. Behaviour and on-screen output must stay exactly the same. Clearer names make the code easier to maintain and review.

Right now the handler turns the milliseconds left (mysecs) into whole seconds in kalanSaniye. From that it derives three values. kalanSaniye2 is seconds modulo 60, kalanSaniye3 is minutes modulo 60, and kalanSaniye4 is hours, which are not wrapped. They feed the "HH:MM:" text in asrView and the seconds text in dhuhrView. They also feed the branch on kalanSaniye4 > 0. That branch shows hours and minutes in nextPrayerNameView and nextPrayerTimeView when at least an hour is left, and minutes and seconds otherwise. Later, in the kerahat part, kalanSaniye3 and kalanSaniye4 are computed again from salise and formatted into the setKerahat message.

The problem is readability only. The suffixes 2, 3 and 4 say nothing about the unit, so each use means going back to the arithmetic to check which value is which. I rename the three values to seconds, minutes and hours. The comment above them already talks in hours, minutes and seconds, so the new names match it.

I keep kalanSaniye itself. It is the total remaining seconds, and renaming it too would widen the change without much gain. I could have added a small helper that splits a duration into parts. I won't, because the two call sites use different subsets and formats ("%02d" versus " %2d"). Plain renames keep this a pure refactor with no risk of changing behaviour.

The main thing to watch is scope. The kerahat block reassigns the same variables rather than declaring new ones. So every assignment and every read there has to be renamed consistently, or the code won't compile, or worse, it picks up the wrong value. I also need to check that no local named seconds, minutes or hours already exists in the enclosing method, since that would clash. It probably doesn't, but I should confirm in the full method. The other uses of kalanSaniye2/3/4 further along in the method also need a look, so none is missed.

Behaviour must not change. The modulo and division expressions, the mysecs < -5 * 1000 break, the hours > 0 branch and all format strings stay as they are. A test should fix the displayed strings for a few durations. For 3725000 ms it should expect "01:02:" and "05", with hours and minutes in the value pair. For a value under an hour it should expect minutes and seconds. For a gap over a day it should expect hours of 24 or more. It should also check the kerahat text for a positive salise. The same assertions should pass both before and after the rename.